MusicViewModel hands out raw LiveData and List for folders and a folder's tracks. Every caller has to cast what it gets back, and the compiler cannot catch mismatched element types. These accessors should say what they carry, List of Folder or List of QueueItem, so that Kotlin callers like the folders screen get typed results directly.

Right now the folders field and getFolders return a bare LiveData. observeAudioAuxByFolder also returns a bare LiveData, and getAudioAuxByFolder returns a bare List. The Kotlin repository already declares LiveData<List<Folder>>, LiveData<List<QueueItem>> and List<QueueItem>, and FolderDao.getAllFolders and the playlist DAO methods are being typed the same way. So the view model is the one place where the type information gets thrown away. Kotlin callers see a platform raw type there and have to cast. FoldersFragment observes folders and passes the value to adapter.setFolders, which probably expects a typed list.

I'll parameterise the field and the three accessors to match the repository exactly, without adding casts or wrapper types. Behaviour doesn't change, and nothing here affects whether getAudioAuxByFolder blocks. I still need to look at the other callers of these methods to see if any of them depend on the raw form. The check is a compile check: a Kotlin observer should get List<Folder> without a cast.